Reading stored preference values such as the login token is spread across many near-duplicate helper classes: ZSTPreferenceTools, StorageTools, PreferenceTools and others. ZSTInviteAdapter still uses its own variant. It should use the project's single shared preference helper, like the other screens and adapters, so storage access stays consistent and maintainable.

ZSTInviteAdapter's constructor reads the "token" preference through ZSTPreferenceTools.getString on the application context and keeps the first 8 characters as uid. Other adapters, popups and activities are being moved onto AppTools for the same kind of lookup. InviteAdapter, for example, swaps StorageTools.getString for AppTools.getString with the same arguments. The cleanest route is to do the same here: swap the import and call AppTools.getString with an unchanged signature, and leave ZSTPreferenceTools alone for now. Whether it can be deleted depends on whether anything else still references it, and that still needs a check.

The substring(0, 8) behaviour stays as it is. A missing or short token still throws, and I'm not adding guards in a refactor. A test should confirm that with a stored token of 8 or more characters, uid equals its first 8 characters. It should also confirm that AppTools.getString reads the same preference file the old helper did, so existing stored tokens are still found.